Several Robolectric tests sign the seeded user in by repeating the same login script by hand: open the login screen, type the phone number and password, tick the agreement box, wait out the login button's two-second tap guard, tap login, wait for the main window, and sometimes dismiss an agreement prompt. Each copy can drift when the login flow changes. The tests should share one login routine and keep only their own assertions.

Right now CircleTest.openDiscover does the whole login inline. It opens LoginActivity through an Intent built on RuntimeEnvironment.getApplication(), types "13800000001" and "secret1", taps cb_input, and waits 2100 ms because the login button only takes one tap in 2 s. It then taps login, asserts within WAIT_MS that the current activity is MainActivity, and settles. If a btn_agree view is present, it taps that and settles again. MainActivityTest has a private logIn() that does the same steps but never checks for btn_agree. The two are near copies with one real difference, so a shared helper needs both forms.

I am moving the steps into the standin package next to Device and GameServer, under AppFlow. logIn(device, phone, password) returns the MainActivity, and logInAgreeing(device, phone, password) also dismisses the agreement prompt when it appears. I am keeping them as two calls and not folding the prompt check into one, because tests that don't expect the prompt should not quietly skip it. With both callers switched over, the Intent and LoginActivity imports go from CircleTest, and MainActivityTest also loses its RuntimeEnvironment import. CircleTest still imports RuntimeEnvironment, so it is probably used somewhere else in that file. The helper has to keep the 2100 ms wait and the WAIT_MS check exactly as they are, or the tap guard will drop the login tap. After the move, the existing tab, drawer, 401 and Discover tests should pass unchanged.